The fragment that lists a category's companies calls the toolbar and the reactive pipeline through unclear short names such as r.v, b.b.a.a_2, c(true) and a(...). Nobody can tell from them what the code does, and they do not match the public action bar and RxJava APIs used elsewhere. The code should read as ordinary ActionBar and Observable calls, with exactly the same behaviour: same title, same up button, same threading.

Right now loadCompanies shows the loading state. It casts the result of UiHelper.setupToolbar to b.b.a.a_2 and calls c(true) on it, then calls a(category.getName()) on the support action bar. Next it reads the stored companies through companyDao.findByCategory(nameEnglish) on the calling thread. It wraps only the conversion, repositoryImpl.toViewModels, in a Callable passed to v.a, moves delivery with .a(getMainScheduler()) and ends with .c(...), handing showCompanies a callback typed r.b.b_2. From how the calls are used, these are probably setDisplayHomeAsUpEnabled, setTitle, Observable.fromCallable, observeOn and subscribe with an Action1. I want to use those names directly and import ActionBar, Observable and Action1 instead of r.v.

I'm keeping this a strict renaming. There is no subscribeOn, and I'm not adding one. The DAO read stays outside the callable, and the explicit casts on the Callable and the method reference stay too. That way the compiled behaviour and overload resolution don't shift. The cast of the interactor to CompanyRepositoryImpl also stays, so a different interactor type still throws as before. The same renaming is needed in the fragments that share these types: PdfApplicationTitleBase, ImageCropBaseFragment and PdfApplicationFragmentBase get the same ActionBar and Observable names. Any other callers of r.v or b.b.a.a_2 still need a look. A test should pin down three things after loadCompanies runs: the action bar title equals the category name, home-as-up is enabled, and showCompanies receives the converted list on the scheduler that getMainScheduler returns. A test scheduler can stand in for the main scheduler there.